The private-chat tests prove that things work when driven programmatically, but not that a person on a real phone-sized screen can actually see and reach the controls. The photo-swap flow clicks the camera's shoot button and the row's swap-back icon without checking that they, or the close, album and random buttons, are visible. Several chat features have no coverage at all: the intimacy dialog's memorial wall, the face panel's tabs and delete key, the truth-question card and its answer, and playing a saved voice greeting. I want these covered on a small phone screen, so that layouts that hide or collapse a control cause a test to fail.

Today the photo-swap test in PrivateChatTest runs under the default Robolectric display. The swapPicture helper builds ExchangePicturesActivity from the started intent and clicks imageShootIv right away. The peer side finds the "回拍查看" row and clicks chatBackIv the same way. performClick fires even on a view that is gone or has zero size, so these clicks pass whatever the layout looks like. I want the test to fail when a user could not press the button.

My first step is to pin the photo-swap test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). The surrounding suites already use that qualifier (the small-screen conversation-row test, and the HomeTest and RelationTest additions). Before each click I'll call ConversationListTest.assertShown. In the camera that covers the four controls the user sees: shoot, close, album and random (拍摄, 关闭, 相册, 随机). In the chat it covers the chatBackIv on the row. I'm reusing that helper rather than writing isShown checks by hand in every test, so "shown" means the same thing across the suites.

Next come the missing flows, each on the same screen size.

For the intimacy dialog I'll use 晚风 (100005), not PEER, so the chat with PEER stays the way the other tests expect. I give 100001 one coin, send a 玫瑰 from the gift panel to reach intimacy level 1, and load the messages tab. The chat's switches come from there. Then I reopen the chat, wait for loveIv, and tap intimacyLoveIv. The dialog's memorialWallIv has to be shown with a real width, and tapping it has to start MemorialWallActivity. I finish the home activity afterwards.

For the face panel I load the message tab first, because the panel's tabs come from it. I type "你好" with the cursor at the end and open the panel. The emoji, collect, gif, search and delete controls must be shown. Delete should leave "你". The collected tab should show emptyTv. I reach that fragment through the ViewPager's FragmentStatePagerAdapter at index 1. This relies on index 1 being the collected tab, and I'll confirm that ordering.

The truth-question test is the longest because it switches accounts. I send the card and check that both sides' histories hold a message whose text contains "TrueWord". Then I log in as the peer. There the question must be non-empty and shown. I answer with the first option, and the options become disabled once answered. The answer JSON has to reach me. Back in my own account I scroll the message list to the last item until the card reads question, a newline, then the answer.

For the voice greeting I save a hello record pointing at "hello/voice1.mp3" and give ShadowMediaPlayer a 3-second clip. In EditHelloVoiceActivity I wait for a row, check that voicePlayLl and its voiceItemImg icon are shown, and tap it. Then I read SoundPlayer's static "player" field by reflection and assert that it is playing. Reading a private static is brittle, so if SoundPlayer is reworked this check will probably need another way in.

The main edge cases are account state leaking between tests, which is why I use separate peers and re-login, and asynchronous loading, which is why the loading steps go through AppSession.waitFor instead of a fixed settle. What these tests should pin down is that each control is visible and has size on a 360×640 screen, and that pressing it leads to the visible result.